GooglePlaybackManager will not compile. Its imports point to `o.`-prefixed packages such as `o.kotlinx.coroutines` and `o.kotlin.uuid.get`, which do not resolve. It also reads the application context through a `Framework` accessor that no longer matches how the other playback classes reach it. The class needs to build again so cast playback keeps working.

Right now GooglePlaybackManager imports CoroutineScope, Dispatchers, launch and withContext from an `o.kotlinx.coroutines` package, and `get` from `o.kotlin.uuid`. Those packages are unclear and do not resolve, so nothing in the file builds. The `get` it actually calls is probably Koin's service lookup, so I point it at `org.koin.java.KoinJavaComponent.get` and take the coroutine symbols straight from `kotlinx.coroutines`. I am not adding a wrapper or reshaping the code around them. This matches what I am doing in DefaultPlaybackManager and OfflineControllerImpl.

The `context` field calls `Framework.getApplicationContext()`. The sibling classes are moving to the `Framework.applicationContext` property, so I use that here too. I still need to check that every `get` call site in this file really wants Koin's signature. The cast session listener and `getSafeCastContext()` take the context and should behave as before. The main check is that the module compiles and that a cast session still starts with the same context.